The classroom course info is passed under the misspelled key "ClassroonInfo". The key should be spelled "ClassroomInfo" everywhere it is written and read. A mistyped key is easy to copy wrongly, and any reader using the correct spelling would miss the course info.

In TestClassroomPresenter, two places fill extraData before opening the classroom. Both store getInfoData() as a string under "ClassroonInfo". The first sits next to the SDKInitParams built from jsonObject. The second is handEnterData's path, which also puts SDKInitParams, the course info and MplatformType "106" and then calls PlatformLive.platformLiveTest. A comment claims the odd spelling is kept on purpose because handEnterData uses the same key. That only means the writers agree with each other. The real contract is with the reader, PlatformLive's CLASSROOM_INFO, which holds the same misspelling. I'll change the constant and both puts together to "ClassroomInfo", and replace the comment with one that states what the key is for.

I'm keeping string literals in the presenter, since the other keys there are literals too, rather than switching them to the constant. Because writer and reader must change in the same step, I still need to check the rest of the project for any other literal "ClassroonInfo". A test should check that whatever reads CLASSROOM_INFO in PlatformLive still finds the course info from both entry paths.